The PDF creation screen (activity_pdf_creation) cannot get its views through CoverLayoutBinding. The binding only carries the cover spec parts (matrices, opacities and so on). It has no way to inflate that layout and no fields for the screen's views. Those views are the content area, the five step tabs, the back and next options, the three actions, the create button, the title, and the label of the next-step option. The screen needs to inflate its layout and reach all of these through the binding, so that it can wire up clicks and update labels as the user moves between steps.

Today CoverLayoutBinding describes a cover spec. It has the scratch matrices, a nine-entry values array and opacity fields, and each part stays null when the spec omits it. Nothing in it knows about a layout resource or holds views, so the PDF creation screen has no way to inflate activity_pdf_creation and look up its controls. The screen's code probably already expects fields such as option1 through option7, createButton, titleText and actionText on this binding. That needs a check against the callers.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_pdf_creation with no parent. It casts the root to LinearLayout and passes it to a private constructor. The constructor looks up each view by its pdf_ id and stores it in a public View field. The screen gives its step tabs names like firstTab, so I alias firstTab through fifthTab to option1 through option5 rather than doing a second lookup. The constructor also sets matrix, preMatrix, postMatrix, skewMatrix and matrixValues to null. These fields are probably final, so every constructor has to assign them, and null fits the existing "stays null when omitted" rule. I could write a separate binding class, but the screen already reaches for this one, so extending it keeps the callers unchanged.

There are some edge cases. The fields are typed as View, so callers must cast before they call TextView methods on titleText or actionText. That is consistent with other call sites that already cast, such as PrintHelperActivity casting binding.target. A missing id leaves its field null instead of throwing. The ItemCameraOptionBinding lookup does throw with the resource name, so this is a looser contract, and I should confirm that every id exists in the layout. If the layout's root is not a LinearLayout, inflate throws ClassCastException. Since inflation uses a null parent, any layout params on the root are not applied, which should be acceptable for an activity content view.

A test should inflate the layout and assert three things. The root is a LinearLayout. Every field resolves to a non-null view. firstTab through fifthTab are the same instances as option1 through option5. It should also check that actionText is the label view for the next-step option and that the matrix fields stay null.